Wearing the full Emperor armor set is supposed to grant health boost, but the extra hearts do not behave properly. Because every effect is re-granted each tick, health boost keeps getting re-applied, and the wearer probably cannot keep or regain health in the bonus hearts. The set bonus should give usable extra hearts while the other effects stay topped up.

When the entity wears the Emperor chestplate and helmet, plus the other pieces checked just above, the procedure calls m_7292_ every tick with four MobEffectInstances, each lasting 300 ticks at amplifier 9 with no particles. That constant refresh is fine for the first three effects. Health boost, f_19616_, is different because it adjusts max health through an attribute modifier. Re-applying it every tick probably tears that modifier down and puts it back, and current health likely gets clamped to base max health in between. So the bonus hearts never hold health.

I'll add the health boost only when the entity does not already have it, using m_21023_ as the presence check, and leave the other three effects refreshing every tick. I'll also update the comment. The catch is that health boost is no longer topped up: it runs its 300 ticks, expires, and is re-added on the next tick the set is worn. There may be a brief clamp at that point. Also, a weaker health boost the entity already has (for example from a potion) will not be upgraded to amplifier 9. A test should check four things. Health can rise above base max while the set is worn. The effect is present at amplifier 9. It reappears after expiry. The other three effects still refresh continuously.